The string-concatenation helpers are split across many near-duplicate classes with numbered names, such as StringConcat4, StringConcat6, StringConcat7, StringUtils3, StringUtils4 and StringUtils5. Callers pick one almost at random, which makes log-building code hard to read and maintain. Logging call sites, including those in StickerManagerImpl, should all go through one concat helper and one utils helper.

In StickerManagerImpl, onResult builds its progress log line with StringUtils4.concat. The thumbnail-move failure path builds its error message with StringConcat6.concat. Neither numbered class means anything to a reader. The same split shows up across the project. StoreManager imports both StringConcat4 and StringConcat6, and other classes use StringConcat7, StringUtils3 and StringUtils5. I am consolidating these into one StringConcat and one StringUtils2. Each call site then points at whichever one keeps the overload it needs: the string/string/string/int form for progress, and the four-string form for the unzip error.

I am only changing the target class, not the arguments. Each log message keeps its exact text. That includes the missing space in "to " after the zip path, which I leave as it is so I don't mix unrelated edits into this one. I need to confirm that StringConcat and StringUtils2 really carry every overload the old classes had. That covers concatStrings, the StringBuilder-first form and the length-hint form. Any stale imports of the old names elsewhere also need cleaning up. The test is simple: a clean build and unchanged log output.